On the landing screen, the class that records the screen view and handles the sign-in and register buttons is called a router. The helper that sits beside the fragment is called a presenter. That is the opposite of the presenter and view-extension split the other login screens are moving to, so it is hard to tell which object holds the screen's logic. I want the landing screen to follow the same pattern. The object built with the tracking service and UI navigator should be the screen's presenter, and injection should supply it that way. Behaviour and the DI wiring should not change.

Today `LandingRouterFactory.createRouter()` calls `new LandingRouter(trackingManagerProvider.get(), navigatorProvider.get())`. It then passes the result through `MembersInjectors.injectMembers` with a `MembersInjector<LandingRouter>`. The static `create` returns a `Factory<LandingRouter>`. The router is the thing that owns tracking and navigation, so under the presenter/view-extension split it is really the presenter. The class now called `LandingPresenter` is the view-side helper.

The replacement presenter lives in the `ui.login.landing.presenter` package rather than next to the router. It takes the same two constructor arguments, `TrackingService` and `UINavigator`. So the factory body keeps its shape: only the constructed type, the injector's type parameter, the return types and the import change. I am deliberately keeping the factory's class name, the `createRouter` method name and the `landingRouterInjector` field name. Renaming those would spread into every call site of `create`, probably including the generated component, for no behavioural gain. The cost is a mismatch between the names and the type they now produce. I will accept that for now and update the class comment so it names what is actually built.

Ordering stays as it is: the constructor runs first and member injection second, so nothing injected is available during construction. The new presenter keeps its view extension as a nullable field set through `setViewExtension`, not by injection. Whoever wires the fragment has to call that setter, which still needs a look. The class still implements raw `Factory` while `create` returns a typed `Factory<LandingPresenter>`. I am leaving that as it is.

Alongside this, the old landing presenter's factory has to build the view-extension type instead. `LandingFragmentMembersInjector`'s two provider types must swap accordingly, and the component or module that calls `create` needs checking. A test should pin that `get()` returns a member-injected presenter built from the two providers. Its `onCreate` should track `Screen("Landing")`. The first button should call `navigateToLoginHome(null, null, false)` and the second `navigateToLoginHome(null, null, true)`.